The game screen fragment that shows chat and round history calls RxJava and support-library classes through short, unclear names like e_2, z_(), a(), b(), e() and TabLayout.b_2. These do not match the public APIs, so the code is hard to read and probably does not build against the real libraries. The event bus it subscribes to also uses getter names that differ from screen to screen. I want this fragment written against the standard public API names, with one consistent way to subscribe to the shared tick and history-refresh events. Behaviour should stay exactly as it is.

Right now the fragment creates two subscribers in its resume path, one for game time ticks and one for an integer refresh signal. Each is created only when its field is null, so a repeated resume does not register twice. onPause calls e() on each and sets the field back to null. The integer subscriber reloads history only when the value is 2. The tab listener shows chat and joins the socket channel for position 0. Any other tab hides chat and shows the cached history list. Every selection tracks a category event using the tab's text. The RecyclerView gets a divider decoration, and the TabLayout gets the listener.

The problem is that almost every library call goes through names I can't read meaningfully. The subscriber type is imported as f.e_2. Its callbacks are z_() and two overloads of a(). Subscribing is b(). The tab listener is TabLayout.b_2 with methods a, b and c, the tab type is e_2, and its text comes from d(). The RecyclerView and TabLayout setup calls are also a(). None of this matches rx.Subscriber or the design-support TabLayout, so the file is fragile and a reader can't tell which callback is onNext and which is onError. I am mapping each one to its public counterpart: Subscriber with onCompleted, onError, onNext and unsubscribe; OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; Tab.getText; addItemDecoration; addOnTabSelectedListener. The overloaded a() is the tricky one. The Throwable version becomes onError and the typed one becomes onNext, and I need to keep that pairing exact.

The bus is the second issue. This fragment asks for getTimeTicObservable and getHistoryRefreshObservable. The ladder screen asks for getTicObservable and getCountObservable. The snail screen uses getGameTimeTicObservable and getHistoryUpdateObservable. These are probably the same two streams under different names. I could add aliases to the existing bus class and leave each screen alone, but that keeps the confusion. Instead I'll expose one hub with a single tick stream and a single number stream. Each fragment keeps its own filtering on the number: 2 here, 1 in the ladder screen. I should still check that the snail screen's filter value stays as it is.

The lifecycle guards must survive untouched. The null check before creating a subscriber and the unsubscribe-then-null in onPause are what stop double registration when the fragment resumes again. A Subscriber that has been unsubscribed can't be reused, so nulling it is what lets the next resume build a fresh one. The tab text passed to tracking is still converted with toString(), so a null text would still throw as it does today. I'm not changing that.

Other places have to move at the same time. The ladder fragment needs the same bus and subscriber renames, and the snail fragment needs the same bus renames. The FCM service has to override onMessageReceived and handleIntent, mention the hub in its comment, and call Glide.get(...).clearDiskCache(). It also switches to AppSettings' getter and setter for the notification-channel flag. GameManager is reached through INSTANCE now. The bus class itself, and any other subscriber to the old getters, still needs a look so nothing keeps calling the old names.

Tests should pin down a few things. Resuming twice without a pause subscribes only once. Pausing unsubscribes and clears both fields. Emitting 2 on the number stream refreshes this screen's history, and other values do not. A tick reaches onTic. Selecting tab 0 shows the chat layout, while any other tab shows the history layout and reports the tab text to tracking.